Several test classes each build the page-to-native bridge message by hand: a JSON object with func, params, __msg_type "call" and __msg_callback_id, passed to bridge.dispatch. The copies have drifted into slightly different local helpers. The tests should share one way to play the page calling a bridge function, so the message format lives in one place.

In ShareTest, select() builds a JSONObject inline with func "setSelectedShareContent", the selection as params, __msg_type "call" and an empty __msg_callback_id. It then hands that to the JsWebView's bridge.dispatch. ChatTestBase has a static call(page, func, params) doing the same. ScriptCommandTest has its own call(bridge, func, params, callbackId). NewsTest, LocationTest and StartApp inline it too. If startup.html's rh message shape ever changes, every copy has to change with it.

I'll put a message(func, params, callbackId) builder and a pageCalls(page, func, params, callbackId) on AppTestBase, since the tests already extend it. StartApp doesn't, so it calls AppTestBase.pageCalls directly. Params is typed Object because NewsTest passes a JSONObject while the others pass strings. Both helpers throw JSONException. In ShareTest, select() calls pageCalls with an empty callback id and drops the now-unused JSONObject import. The old call helpers in ChatTestBase and ScriptCommandTest go away. The existing tests should still pass unchanged, which shows the messages built are the same as before.